Tapping a high-priority notification does nothing: it should open the screen it was raised for, even when the app isn't in the foreground. Scheduled reminder alarms for different records or types should also stay distinct, so that one record's reminder can't end up carrying another's details or be confused with it when it fires or is looked up later.

In sendHighPriorityNotification the content intent is built as new Intent(String.valueOf(notificationClass)). That makes an intent whose action is the class's toString text, something like "class com.x.Foo", with no component. Nothing resolves it, so the tap is dropped. FLAG_ACTIVITY_NEW_TASK is also added only after PendingIntent.getActivity has run, so the PendingIntent never carries it. I'll build an explicit intent with new Intent(this, notificationClass) and set the flag before creating the PendingIntent. The new-task flag matters because the context is a ContextWrapper, not an activity.

For the alarm intent to NotificationBroadcaster, the extras noti_record_Id and type_as_in_olmsactivity are the only thing that differs between alarms, and extras are ignored when Android compares intents. The request code comes from randomInt(), so FLAG_UPDATE_CURRENT can probably still merge two alarms if the codes collide. I'll set a data URI built from id and type so each record/type pair is its own intent. This keeps the random request code and needs no new bookkeeping. Cancellation code elsewhere that rebuilds this intent probably needs a look so it sets the same data. A test should check that the notification's PendingIntent targets notificationClass, and that two alarms with different ids don't compare as equal.